The mapping object that turns server DTOs into app models no longer compiles. The repositories call it as Mappers.toModel(dto), but that call does not resolve for posts, comments, settings or reaction users. The post and comment mappers also no longer fit the current DTO and model shapes. Comment payloads can also carry null entries inside their lists of attachments, replies, stickers, reactions and mentions. The goal is a building data layer where the repositories' existing calls work, and where null list entries are skipped instead of breaking the mapping. Every other rule stays as documented, such as flags being true only for the value 1.

The post and comment mappers in Mappers are extension functions such as PostDTO.toModel() and CommentDTO.toModel(). The repositories call Mappers.toModel(dto) with the DTO as an argument, so nothing resolves there. I could rewrite every repository call site to dto.toModel(). Instead I'll add thin overloads on the object for PostDTO, CommentDTO, SettingDTO and ReactionUserDTO that delegate to the extensions. That keeps both call styles working and doesn't touch the callers. Inside the object, dto.toModel() with no arguments picks the extension, not the one-argument overload, so there is no recursion.

The mapper bodies also have drifted from the types. isPin, isFavorite and isBlockComment are read as calls, isPin(), isFavorite() and isBlockComment(), but on the DTOs they are probably plain properties. Those reads become property accesses. The Post constructor now takes pollList rather than poll. The Comment constructor takes attachmentList and commentList rather than attachments and comments. I'll fix the named arguments to match. The Attachment model is gaining fields for notes on a post being written. I still need to check that nothing there conflicts with how attachments are built from DTOs.

The comment DTO lists apparently hold nullable elements. So attachments and mentionList get filterNotNull before the existing conversion helpers. Replies, stickers and reactions switch from map to mapNotNull with a safe call, so a null entry is dropped and doesn't reach toModel. A null list as a whole still maps to null. For reactions, the filtering happens before the sort, so the existing order stays: highest count first, collected into an ArrayList. The post mapping keeps its rule that hasLike, isPin and isFavorite are true only for exactly 1. The comment's isPin is still passed through unconverted, so its type needs a look against the Comment model.

A test should build a CommentDTO whose lists mix real and null entries and check that the mapped lists contain only the real ones. Replies should be mapped recursively, and reactions should come out sorted by descending count. Another test should check that null lists stay null. For posts, it should confirm that the values 1, 0 and null map isPin and isFavorite to true, false and false. It should also confirm that the pollList and isBlockComment values carry through. Finally, a test should call Mappers.toModel(dto) for each of the four DTO types and check that it equals dto.toModel().